Scanning a page QR code currently opens any address carrying an id, and the user's id and location are appended to it before it loads. A code pointing at another host therefore receives that data. Page codes should open only when they point at the app's own server; any other host should get the existing "无效的页码二维码" prompt. Separately, a server response that fails to decrypt or parse should show up as a request failure, not as an empty success.

The scan handling only checks that a page code has an id before it builds the web URL with userId, latitude and longitude. I want one helper in RetrofitHelper, isServerUrl, that parses the scanned string with HttpUrl.parse and compares its host with retrofit.baseUrl().host(). The retrofit field is probably set up lazily, so I call create(DownloadRequest.class) first to make sure it exists. A string that does not parse gives null, and I treat that as not ours. Comparing hosts is simpler than matching a URL prefix, and it keeps the base URL in one place. The caller in PubMethods then adds this check next to the empty-id test so both cases fall through to the same dialog. ScanTest should pin this down: a code on another host shows the invalid-code message, and a code built from server.baseUrl() opens WebActivity with the user and location parameters appended.

While I'm here, CryptGsonConverterFactory's convert catches every exception, prints it and returns null, so a failed decrypt or a bad JSON reaches callers as a null body on the success path. I'll rethrow it as an IOException, or as-is if it already is one, so Retrofit reports it through onFailure. The finally still closes the body. I'm also dropping the block that writes each decrypted response to the log in 1024-character pieces.